Scheduling a sync alarm piles up duplicates. Each call creates a new alarm instead of replacing the earlier one of the same kind, and setting the sync frequency to zero fails to stop alarms that are already scheduled. Rescheduling should replace the earlier alarm of the same sync type, whether master or non-master. A frequency of zero should reliably cancel that type's alarm.

Right now the method builds the PendingIntent for SyncAlarmReceiver with a request code from a fresh Random on every call. Each call therefore produces a distinct PendingIntent, and every earlier alarm keeps firing alongside the new one. When freqInDays is 0 it calls cancelAlarm(context). The existing comment says that helper matches by request code 0, so it never hits the random-coded intents. Master syncs may also not be cancelled at all. The cause is the random request code. I'll give each sync type a fixed one: 1 for masters and 0 for non-masters. Then FLAG_UPDATE_CURRENT updates the same PendingIntent and the alarm is replaced. I'll also drop the Random import.

For cancelling, I'd rather not lean on cancelAlarm. I'll call alarmManager.cancel(pendingIntent) on the intent just built, so it always targets the right type. Cancelling one type must leave the other type's alarm alone. Anything left over under the old random codes can't be matched this way, and I'll accept that. Other callers of cancelAlarm still need a check to confirm it behaves sensibly with code 0. A test should schedule the same type twice and expect one pending alarm. It should also check that frequency 0 removes only that type's alarm.